The vehicle info repository interface is named `VehicleInfoRepository2`. The trailing "2" says nothing about what the interface is, and it sits awkwardly next to the `VehicleInfoRepository` class that implements it. Give the interface a clear name that matches the other repo interfaces, such as `RecentSearchRepo` and `UserRepo`, so the code reads consistently.

Several classes depend on the interface `VehicleInfoRepository2` in `app.claim.repo`: `RecentSearchViewModel`, `ZallaLioVM`, `MelleTiaVm` and `SoftwareDetailVM`. The concrete `VehicleInfoRepository` class implements it. The "2" suffix looks like a way to avoid clashing with the class name, not a real meaning. Since the package already uses the `Repo` suffix for interfaces (`RecentSearchRepo`, `UserRepo`), `VehicleInfoRepo` fits. It also removes the clash without renaming the implementation.

This is only a rename. The interface keeps the same methods (`getVehicleInfo`, `getListOfComponent`, `getSoftwareList`, and the rest), so behaviour does not change. Every import and constructor parameter type has to be updated, and so does the supertype on `VehicleInfoRepository`. I still need to check the DI module bindings, test fakes and mocks, since they probably name the old type too. A compile and the existing view-model tests should be enough to confirm nothing else references the old name.